The arrow-padding helper in the bubble style implementation takes its padding amount through a parameter named just `i`, which is hard to read next to four positional padding arguments. Rename it so readers can see what the value means. Behaviour must not change.

setArrowPadding switches on drawableArrowDirection and calls parentView.setPaddingRelative with the value in one slot and zeros elsewhere. Auto puts it in bottom, Up in start, Right in top and Down in end. Any other direction clears all four. The doc comment already warns that this mapping is shifted one step from the direction names and must be kept as-is. With an argument called `i` it is easy to mistake the value for an index or the direction itself. That makes the shifted mapping even harder to check.

I rename the parameter to `padding` in the signature and in each of the four calls. I leave the case order, argument positions and default branch exactly as they are, and I don't "fix" the offset mapping here. A test, if any, should pin each direction to its padding slot, with all four zeros for the default. That proves the rename changed nothing. Callers are unaffected because only the parameter name changes.